The spinner adapter's field and constructor parameter names are misleading. The field `mView` holds a layout resource id, not a view. `mResource` holds the string values, not a resource. The constructor parameter `view` is also a layout id. Anyone reading the adapter has to work out what each field really is, so I want names that say what they hold. Behaviour must stay exactly as it is.

`SpinnerAdapter` extends `ArrayAdapter<String>` and keeps three fields: the context, an int passed as `view`, and the `String[] values` array. The int is the layout id that `getCustomView` hands to `LayoutInflater.inflate`, and the array is read by `getCustomView`, `getCount` and `getItem`. The names `mView` and `mResource` suggest the opposite of what each holds. That is the whole problem, so I'll rename them to `mLayoutId` and `mValues`, and rename the constructor parameter to `layoutId` so it matches the `super(context, layoutId, values)` call.

This is a rename only. I'm not going to fix the missing convertView reuse or the null-label handling here, because they change behaviour and belong in their own change. The rename stays inside the class because the fields are private, and the constructor signature keeps its types, so callers are unaffected. I'm doing the same kind of cleanup in neighbouring adapters. In QolListAdapter, a parameter named `mContext` becomes `context` and `obj` becomes `qol`. In QOLResultAdapter, I'm dropping the redundant casts around findViewById. No test needs new assertions. A quick check should confirm that the spinner still inflates the given layout, shows each label, and reports the array length as its count.